The "older" notification header composable does not compile because it references the app's string and font resources as R$string and R$font, which the build cannot resolve. The notification screen cannot be built until this is fixed. It should reference resources through the app's generated R class, and the "older" header should still look exactly like the "new" header.

Right now this Function3 draws a 12 spacer, then the "older" label with TextKt.d, then an 8 spacer. The label takes its text from R$string.older and its font from R$font.notosans_regular, and both names come from imports of in.gov.valberio.pehchaan.R$string and R$font. Source code cannot import a nested resource class under a dollar-sign name. The generated R class exposes string and font as nested members, so the usual fix is to import R once and write R.string.older and R.font.notosans_regular. I am not trying to make the dollar names resolve some other way. That would mean adding classes with those names, which is brittle and goes against normal Android practice.

Nothing else changes. The padding, the 14 sp size, FontWeight(700), the 24 sp line height and the flag integers all stay the same. That matters because a comment says these arguments must match the "new" header in the sibling class, and that class needs the same import fix for R.string.new_. The VirtualIdScreens and UpdateFlowActivity singletons reference R$drawable, R$font and R$string the same way, and some also return Unit.a where this file already returns Unit.INSTANCE, so those need the same treatment. A test should check that both headers build and render their strings in notosans_regular with identical styling.